The WebView URL is built from a query map in WebViewModel, and some values go in raw: the configured logo, the token id, and the keys and values of any additional data the host app passes in. When these hold characters such as &, =, spaces, # or non-ASCII text, the page receives broken or truncated parameters, or extra ones. These values should reach the page intact, whatever characters they hold, the same way the JSON parameters already do. The nearby comment should say which values are encoded.

Right now the query map mixes encoded and raw entries. The package, afl and theme values are passed through URLEncoder.encode with UTF-8 before they go in the map. The comment says the other values are appended as they are. That covers logo, token_id and every key/value pair from the additional data, including keys where the "dg_" prefix is stripped. A logo that is itself a URL with its own query string, or a token id with reserved characters, therefore splits or corrupts the outgoing query. Extra data from the integrating app is the least predictable input, so it is the most exposed.

I'm encoding at the point where each value goes into the map, the way package is already handled. The other option is to encode everything where the URL is finally assembled. That would double-encode package, afl and theme, which are already encoded, so it would mean reworking those too. Encoding per entry keeps the change local. For additional data I encode the key as well as the value, because keys come from the caller too. A null value stays null through value?.let, so whatever the URL builder does with nulls today stays as it is. The "x" versus "dg_x" collision rule is unaffected, because both forms encode to the same key. Fixed values such as method and android_sdk_version stay unencoded, which is probably fine since they are controlled strings.

I'll update the comment so it lists logo, token_id and additional data as encoded. A test should build the URL with a logo and a token containing &, = and spaces, plus extra data with such keys and values, and check that each decodes back exactly. It should also check that a "dg_" key still maps to its stripped name and that a null value does not throw.